When a migration fails while reading the XML or during the migration step, the MigrationModel constructor throws before its session entry is marked closed. The entry stays open in the session. The entry should always be closed when the constructor finishes, whether it succeeds or fails.

Right now the constructor registers itself through setSessionObject, then calls initialize and doMigration, and only at the very end calls removeSessionObject. Both initialize and doMigration can throw, and the constructor declares throws Exception. Any failure therefore skips the cleanup and leaves the session entry marked open. That probably makes the session look as if a migration is still running. Catching the exception and cleaning up inside the handler would mean either swallowing the error or rethrowing it by hand. Wrapping the two calls in try/finally is simpler: removeSessionObject always runs and the original exception still reaches the caller unchanged.

setSessionObject stays outside the try. If registration itself fails, there is nothing to remove. I also update the constructor's doc comment to say the entry is closed on failure too. A test should make initialize or doMigration throw, then check two things: the exception still reaches the caller, and the session entry is closed afterwards.